The health-records screens signal each other through EventBus using bare integer codes such as 1085 and 1087, typed by hand in every sender and receiver. It is hard to tell what each number means. A typo would compile cleanly and then silently break list refreshes. These events should be referenced by named, shared identifiers, so that senders and listeners visibly agree. Behaviour must stay exactly as it is today.

In HealthRecordsUserEditActivity, a successful save posts EventMessageBean(1085) followed by EventMessageBean(1087). A successful delete posts the same pair in reverse order before the toast and finish(). The same 1085 literal is repeated in HealthEditFamilyActivity, HealthEditPastActivity, HealthEditMyActivity, HealthInfoActivity, AddRecordsUserActivity and AddHealthUserPopupWindow. HealthRecordsNewActivity switches on 1085 to call getRecordsList() and on 1078 to reload reminders and the drug box. Only comments hold these numbers together, so nothing stops a sender and a receiver from drifting apart. I'll use the named codes on EventBusCode in lib_base: HMO_GET_NEW_LIST for 1085, HMO_CLEAR_LIST for 1087, and UPDATE_DRUG_BOX for 1078. lib_base is already a dependency of these classes, which is why a shared constant there beats per-module constants. The receiver uses these names as switch case labels, so they have to be compile-time int constants rather than an enum or getter.

The values must stay numerically identical, and the save and delete posting orders must stay as they are, because listeners may rely on them. Whoever handles 1087 still needs a look, and so do other modules that may still use raw literals. A test should post the named codes and check that the records list reloads as before.